When the user saves their profile info, the success callback closes whatever activity sits on top of the app's activity stack when the network response arrives. If the user has moved on, the wrong screen closes. Saving should close only the profile screen it came from.

Right now the onSuccess handler in UserInfoCtrl shows the "资料保存成功" toast, posts EventRefreshCount, and then calls ActivityManage.peek().finish(). That finishes whatever ActivityManage holds on top when the response comes back, not the screen that started the save. Because the call is async, the user may have opened another screen or dialog-backed activity in the meantime, and that screen gets closed by mistake. The controller already holds mContext, which is the activity it belongs to, so casting it to Activity and finishing it ties the close to the right screen. After this, ActivityManage is no longer used here and its import can go.

The edge case is mContext not being an Activity. I expect this controller is always built with its host activity, but the cast assumes that and should be checked. If the activity is already finishing, calling finish() again is harmless. A test should start a save, push another activity before the response arrives, and check that only the profile screen closes.